The player classes keep their callbacks in inherited fields whose names do not match what they hold. The prepared callback sits in `eventListener`, the buffering start/stop callback in `trackListener`, the completion callback in `subtitleListener`, and the error-message callback in `videoSizeListener`. A pending seek position in seconds is kept in `trackIndex`. Anyone reading the playback code gets misled, for example into thinking an error goes to a subtitle or video-size handler. Please make these names say what they hold, across every player, without changing any playback behaviour.

The shared base player declares four callback fields that the player subclasses other than the ExoPlayer wrapper read and write directly. `PreparedListener eventListener` is set by `setPreparedListener` and fired when the media is prepared. `StartStopListener trackListener` is set by `setPlaybackListener` and told `onStart`/`onStop` on buffering end and start. `ActionCallback subtitleListener` is set by `setCompletionListener` and fired on completion. `StringCallback videoSizeListener` is set by `setErrorListener` and receives the error message. In the media-player-backed class, `trackIndex` holds the number of seconds to seek to once `onPrepared` runs; it is then reset to 0. None of these names describe their role. The comment in `onError` makes the problem obvious: it says an error "reaches subtitleListener.onDone", which reads as a subtitle event when it is really the completion callback.

Nothing is functionally broken, so this is purely a naming fix. I'm renaming to match the setters: `preparedListener`, `playbackListener`, `completionListener`, `errorListener`. I'm also renaming `trackIndex` to `pendingSeekSeconds`, which says both the unit and that the value waits for preparation. The public setter names on `PlayerController` already describe the roles correctly and callers depend on them, so they stay as they are. I'm only touching fields, setter parameter names (`trackListener`, `movieListener`, `eventListener`, `start`) and comments.

I could add comments explaining the odd names, or wrap the fields in accessors. Comments would leave the misleading identifiers at every use site. Accessors would add churn without clarifying anything the rename doesn't. The fields are inherited, so the rename has to land in the base class and every subclass together or the build breaks. That means the DVB player, the VideoView player and this class all change alongside the base. `trackIndex` is assigned in the VideoView constructor as well, and it isn't among the base-class fields I'm renaming. Its declaration is probably in the shared track-player parent and needs a look so it gets renamed there too.

The ExoPlayer wrapper needs care. It extends the base but declares its own private `completionListener`, `errorListener` and `preparedListener`, which will now share names with the inherited fields, plus a `stateListener` for playback. I'm renaming `stateListener` to `playbackListener` for consistency. That private field will then hide the inherited one of the same name, just as its other three already will. That should compile and behave as before, because the wrapper's code keeps resolving to its own fields. Still, I'll check that nothing in the wrapper expected to reach the base field.

Behaviour must stay identical. On prepare, the callback fires first, then any positive pending seek is applied and cleared. `onError` still returns false, so the completion callback also fires after an error. The DVB player still suppresses "TUNING" and forwards every other reason, including the empty string. The VideoView setters still ignore a null callback or missing view when rewiring.

Tests should lock in that behaviour rather than the names. A prepare event should invoke the prepared listener, and a seek requested before prepare should be applied exactly once and then reset. An error should reach the error listener and then the completion listener. Buffering start and end should map to `onStop` and `onStart`. Mostly, a clean compile across all players confirms nothing was missed.